Speeding up a building upgrade in the city's 2D view misbehaves. The coin charge happens once per matching training event, which can be more than once or never. It also zeroes the building type's build time for every later upgrade. A freshly started upgrade carries no end time or message state either. The speed-up should charge once, finish only that building's work, and leave build times alone.

In the speed-up handler for speedtype 1, the code loops over Def.mtrainingevent.trainingevent. For each event whose buildingid matches the selected building, it subtracts add_speed_produce_soldier_coin from bar_coin. It then writes 0 into bi.spendtime[b3d.mlv] on the shared BuildingInfo from Def.mBuildingList and sets buildcouttime to 0. So the charge depends on how many events match, and the build-time table for that building type is changed for good, so every house after it upgrades instantly. I'll take the coin once, before the loop. For the matching building I'll set buildcouttime and endtime to the current time, so only this instance finishes. The spendtime table stays untouched.

This only works if the instance carries its own times. When an upgrade starts, I'll set buildcouttime to startTime and endtime to startTime plus spendtime[mlv + 1] * 1000. I'll also reset buildmsgcode to -1 so stale completion state from an earlier upgrade doesn't leak in. The result handler that copies buildcouttime into endtime should also clear isdonwfinsh afterwards, so a later collect isn't mistaken for finished. Tests should pin several things: endtime minus startTime equals the upgrade's duration, buildmsgcode is -1 after starting, bar_coin matches the server's coin after a speed-up, and the building type's spendtime entry is unchanged.